The OTP screens each call the shared OTP entry component with their own parameter names and callback shapes. We want one consistent component interface that every OTP flow, including delete-account, uses. That keeps the flows from drifting apart and makes the shared screen maintainable.

The delete-account OTP page currently passes `msisdn`, `onResendOtp`, an empty `onBack`, and an `errorFunction` that wraps `OtpErrorMessageFunction` with `bypassOtpValidation = false`. It also passes `errorRes = resultBuy`, `isLoadingResubmitOtp`, `showTooManyAttempts` and `onConfirmPressed`. The other flows use different names again, so I am moving them all to the common names: `phoneNumber`, `sendOtp`, `isLoading`, `onTooManyAttempts` and `onSubmit`. The unused back handler goes. The shared screen now handles failures itself: a 429 goes to `onTooManyAttempts`, and anything else puts a message into its error state. That is why the custom error function and `resultBuy` are dropped here rather than mapped onto a new parameter.

The main trap is the submit lambda. The old `onConfirmPressed` took the code as its first argument. `onSubmit` passes it second, as in the link-phone page's `{ _, otp, response -> }`, so I rebind `submitOtp` to the second argument. A test should confirm the entered code, not another value, reaches the consumer. The positional `false` after `title` also needs a check against the new parameter order. `context` and `resultBuy` may now be unused.